The rooms list adapter still uses bare numbers where Android provides named constants. It opens the shared preferences file with a literal 0 for the mode, and it positions the room options popup with a literal 48, even though both mean something specific. Readers have to know or look up that 0 is private mode and that 48 is the top gravity. I want these spots to read clearly and to match the style used elsewhere in the app, without changing how the rooms screen behaves.

The click and long-click handlers in RoomsAdapter's view holder both open "SHARED_PREFERENCE_TAG_FILE" with a mode of 0. The long-click path then builds a PopupMenu for a room and calls setGravity(48). A comment above it explains "gravity 48 = TOP", which is only there to make up for the magic number. Other classes in the project, such as ElementAdapter and ElementDetailClickListener, already pass Context.MODE_PRIVATE to the same file, so this adapter is the odd one out.

I'll replace 0 with Context.MODE_PRIVATE in both getSharedPreferences calls and 48 with Gravity.TOP in the popup. That means adding an import for android.view.Gravity. Context is already imported. MODE_PRIVATE is 0 and Gravity.TOP is 48, so the compiled values are identical and there is no change in behaviour. The preference file name stays the same, and keeping it the same matters because other screens read the ids through that file. I could also pull the file name into a shared constant, but that touches other files and is a separate change. I'll keep this one to the literal cleanup. The gravity comment could now be trimmed, since Gravity.TOP says the same thing. Leaving it does no harm.

Since the values are unchanged, I don't need new tests for the logic. A quick manual check is enough: long-press a room and confirm the popup still anchors above the view, and confirm the add-room cell (id -10) still writes its preference and behaves as before.